The persistent-state accessors on the data sync manager have names that reveal nothing about what they do. Examples are readCounterL, readCounterX, addToCounterB, addToStartCount, runQuestionSequence and incrementQuestionCounterFor. Anyone reading the view model or its tests has to look up which stored preference each one touches before they can tell whether coins, hints, stars or prompt counters are involved. Some names even point the wrong way. I want every accessor named after the value it reads or writes and the effect it has. Behaviour and stored data must stay exactly the same, and all callers and tests must be updated to match.

The manager wraps the user preferences with one small function per value. Each reads or stores a key in UserPreferences, such as interstitialCounter, rewardedCounter, totalQuestionsCounter, spinsAvailable, stars and versionCode. The keys are clear, but the wrappers are called readCounterQ, readCounterU, readCounterY, readCounterW, readCounterX and setAdCountInt. The mutators are just as opaque. In the tests, addToStartCount and addToCounterH change the coin balance, and addToCounterB and subtractCounterA change hints. The flags are readFlagU and readFlagY, which hold remove-ads and VIP, and setFlagO, which records that the player has rated. As a result, the question view model test reads "readCounterL equals 60" when it means "the player still has 60 coins."

Several names are actively misleading, which is worse than opaque. incrementQuestionCounterFor is what the view model calls when it opens the rating, web-indexing and offer-wall dialogs. The core test calls it once to bring the Bonus counter back to a known position before stepping through the sequence. runQuestionSequence advances the prompt counters. launchAdTimer only logs a six-questions analytics event. checkSyncThreshold decides whether an interstitial is due. setAdCountInt stores the version code. I'm renaming each one after what it does: resetQuestionCounter, incrementQuestionCounters, logSixQuestionsSolved, isInterstitialDue and setVersionCode. The value accessors become readCoins, readHints and readStars, with add and subtract variants. The flags become readRemovedAds, readVip and setRated.

I'm doing a plain rename rather than adding descriptive aliases that delegate to the old functions. Keeping both names alive would leave two ways to say the same thing. The old names would keep turning up in new code. The bodies stay untouched, and so do the preference keys and defaults. Spins still default to 1 and stars still default to 0, so nothing already persisted on a device is affected. The remove-ads check still runs before the VIP read in checkAdEligibility, so the order in which flags are read does not change either.

Every call site has to change in the same step, or the build breaks. In QuestionViewModel that covers the level-completed reward that adds coins and the star read used to find the next level. It also covers the counter reset in runRating, runWebIndexing and runOfferWall. CoreServicesTest and QuestionViewModelTest need the same updates. There are probably other screens, ad and purchase code, and wheel or spin logic that call these accessors too. I'll let the compiler find them rather than assume I know the full list.

The tests should pin down that the renamed accessors behave exactly as before. In the hint test, the player starts with one hint and 60 coins. The first hint uses the free hint and leaves 60 coins. The second hint costs 50 and leaves 10. The third opens the offer wall. In the email test, the email prompt is due after QuestionAction.Email.frequency increments. Sending an address then credits exactly 50 coins, and the prompt does not return. When the last question of a level is solved, the reward falls in 15..19 and is written to coins in the background. Solving the right answer adds exactly one star.

In the core test, the Bonus counter cycles 1, 2, 3, 4 and repeats after a reset. Add and subtract return the new totals. A pending coin purchase changes neither coins nor the remove-ads and VIP flags until the purchase completes. Resetting progress clears the stars back to 0. All these numbers stay identical, so any failure after the rename points straight at a call that was mapped to the wrong function.